The completer tracks completion in two places: a public `done` flag and the internal latch that `get` waits on. They can disagree, and anyone can write the flag directly. `isDone` and the latch must always agree, so that a caller who sees the future as done can read its result without blocking. Tests should check completion through `isDone`.

Today `complete` sets the plain `done` field inside the `listeners` lock, then releases `ended` after leaving the lock. Between those two steps, `isDone` already reports true while a waiter on the latch is still blocked. `done` is also not volatile, so a thread reading `isDone` without the lock may see a stale value. Because the field is a public `@JvmField`, outside code can also flip it and put it out of step with the latch. I drop the field and make `isDone` check `ended.count == 0L`. The latch is then the only record of completion, and it already has safe visibility across threads. I call `countDown` inside the lock, so `addListener` and a second `complete` observe the same transition and cannot both act on it.

Listener dispatch and clearing still run outside the lock, as they do now. The `CameraTest` checks that read `.done` move to `isDone`. They should still show that a pending deinit future leaves a waiting caller not done until `set(null)`, and that cancelled or failed jobs map to the right state.